The referral screen's main fragment keeps reacting to its collapsing app bar even while a reward, detail or history screen is pushed over it. That offset handling should pause while another screen covers the main fragment and resume once the user comes back to it.

Right now MainReferralActivity sets the status bar appearance and then adds MainReferralFragment to the container under its simple class name. Reward, detail and history screens are pushed over it on the back stack. The activity never watches the back stack, though. The main fragment's app-bar offset listener therefore stays active while it is covered, and it can still adjust shared UI such as the status bar for a screen that is not visible. I'd rather have the activity own this than have each pushed screen reset things itself. The activity already controls the fragment manager, so I register a back-stack-changed listener on supportFragmentManager in onCreate, before the main fragment is added. That listener is ReferralBackStackListener, which takes the activity.

What needs care is pairing pause and resume. Popping back to the main fragment, for example through goBackToMainFragment, has to turn the offset listener back on. The listener should probably find the main fragment by its simple-name tag, since that tag is what the other lookups use. Stacking several screens must not break this either. A test should push a screen, check that the offset listener is paused, pop back, and check that it is active again.